The ready-for-challenge banner on the home feed crashes when its feed data arrives as an empty list, because the first element is read without checking. It should instead leave the banner's current texts alone, the same way it already handles null feed data, so one empty feed entry doesn't take down the home screen.

Right now ReadyForChallengeBannerHolder.bind runs its block whenever feedData is non-null. It maps each element into a ReadyForChallengeResponse and then reads readyForChallenge[0] unconditionally. An empty list gets into the block and throws on that index. A null list skips the block and leaves the old title and other texts in place. I want an empty list to behave like null. The simplest way is to filter the list with takeIf on isNotEmpty before the let, so the mapping and indexing only happen when there is at least one element. Switching to firstOrNull would also work, but the guard up front keeps the existing structure. It also skips the pointless map, and the sibling banner holders are getting the same treatment.

The comment describing the empty-list throw needs updating so it no longer claims a crash. A test should bind once with populated data, then bind with an empty feedData list. It should check that nothing throws and that tvTitle still shows the earlier name. A null feedData should still leave the texts unchanged too.